Error logging in the offline playlist sync code, and in several other places across the app, picks the severe log level through an accessor with an unclear one-letter name, `b()`, or through `atError()` elsewhere. Readers cannot tell what level these failures are logged at. The sync controller's constructor also takes its state stream as an opaque `Subject2` type that says nothing about how it behaves. The severity should be named plainly and consistently everywhere. The stream parameter should use the standard RxJava behavior-subject type so its semantics are clear to callers and maintainers.

Today `OfflinePlaylistSyncController` logs failures through `ArgChecks.logWithCause`, passing `PrimesLoggerHolder.singletonLogger.b()` as the logging API. These failures include the three static `access$` helpers for the download-state and player-response checks, and the catch of `ExecutionFailure` when enqueueing the playlist sync action. Each helper only logs a fixed message with the throwable and does not rethrow. The constructor also accepts a `Subject2` for its eleventh parameter. Neither name tells a reader what it is. `b()` hides the log level, and `Subject2` hides that the object is a subject which replays its latest value.

The underlying need is readability and consistency. The same logger is reached as `b()` in some classes and `atError()` in others, such as the MDX MultiObserver and MainPlaylistEntityController. That makes it hard to see that these are all the same severity. I want one named entry point, `atSevere()`, following the flogger convention. I will switch every call site to it rather than keep aliases, so the codebase stops mixing names. I am deliberately not changing messages, class or method names, the line characters passed as log-site data, or the throwable handling. Only the level accessor changes, so runtime behavior stays the same as long as `atSevere()` returns the same API that `b()` did. I still need to confirm that in the logger class itself.

For the subject, I'll type the parameter as `io.reactivex.subjects.BehaviorSubject` and import it, not `Subject2`. MainPlaylistEntityController holds `enabledState`/`disabledState` of the same kind and gets the same retyping, which is probably wired from the same provider. Because the field is stored as Object, nothing in the body should depend on the declared parameter type. I do need to check that whatever constructs this controller, probably a DI module, already supplies a `BehaviorSubject` or is updated along with it. Otherwise the build breaks.

The other files need the same treatment: SettingsRepository, PlaylistAddToController, CoWatchStateManager, PreferenceClickHandler (via `LogHelper`), ResultCallbackDispatcher, UploadLifecycleLogger, MultiObserver, and MainPlaylistEntityController. In MainPlaylistEntityController, the local logger variable typed `LogApi` should become `FluentLogger.Api`, with `FluentLogger` imported, to match what `atSevere()` returns. The `withCategory` chain in MultiObserver has to keep working on the returned type. There are probably more call sites beyond these, so I'll search for remaining `.b()` and `atError()` uses on `singletonLogger` before finishing.

There is little new logic to test. A useful check is that each failure path still emits exactly one log at severe level with the same message and log site. That covers, for example, the `ExecutionFailure` path in `handlePlaylistSyncCheckResponse` and the three `access$` helpers. A construction test, or simply compiling the DI graph, should pin down that the controller accepts a `BehaviorSubject`.